A Spine skeleton that is exported as JSON but saved under a ".skel" name does not load. The loader treats every file whose name does not end in ".json" as Spine binary, so such a file is misread. The SpineActor resources are named this way: "spine/gift" means spine/gift.skel with spine/gift.atlas. Loading should detect JSON skeletons from their content as well as their name, so these assets work.

Right now `load` picks `SkeletonJson` only when `parameter.skelPath` ends in ".json", and uses `SkeletonBinary` for everything else. A JSON export kept under the ".skel" name, which is the convention SpineActor uses, goes to the binary reader and fails. I could rename every asset or add a format flag to `Parameter`. But the skeleton resource name maps to ".skel" for every SpineActor, so sniffing the file is more robust and needs nothing from callers. I resolve the `FileHandle` first and keep the extension check as a shortcut. Otherwise I read the bytes, skip leading whitespace and treat the file as JSON if the first remaining byte is '{'. Then the same handle goes to whichever reader I choose, so the file is resolved only once.

There are edge cases. An empty or all-whitespace file counts as binary. A file starting with a UTF-8 byte-order mark is not seen as JSON, and that probably needs a look if any exports carry one. A binary skeleton probably does not begin with '{', but I'm inferring that from the format rather than checking it. Sniffing reads the whole file one extra time, which is acceptable for load-time assets. The class comment needs updating to describe the new rule. Tests should cover four cases: a JSON skeleton named ".skel" loads, a real binary ".skel" still loads, a ".json" path still loads, and JSON with leading whitespace is recognised.